The networking layer's shared base is hard to read and use. Every request in the test repository, and in the other repositories, attaches a retry policy called `getTestDetailsQuery`, even though it has nothing to do with test details. Error callbacks are handed a raw status code, but callers only need to know whether the failure was a network problem so they can show an offline message or offer a retry. An empty test response is also logged as ordinary output, so it is easy to miss. The wanted outcome is a clearly named shared retry policy, error callbacks that report whether the failure was network-related, and empty tests logged as errors.

In this repository, the answers, test, responses and state requests are all built the same way. Each one creates a GsonRequest, attaches `getTestDetailsQuery` as its retry policy, and sends an error to a handler. That handler calls `super.handleError(context, path, error, true, false)`, passes `getStatusCode(error)` plus the message to `callback.onError`, and posts the matching Gson event on the EventBus. When the test payload comes back empty, the success path calls `AppUtils.log`. The retry-policy name suggests it was written for one query and then reused everywhere, which makes every call site look wrong.

I'm doing this as part of a wider cleanup of the base class rather than a change in this file alone. The other repositories use the same pattern: ProductRepository, BlogVaultRepository, ReleasePlanApi and PracticeApi. They also build URLs through a mix of `buildCourseUrl`, `buildStudentUrl`, `getServiceUrl`, `getUrl` and `getUrlWithQuery`, which are being folded into a single `buildUrl`. In this file I rename the policy reference to `retryPolicy` and switch the error callbacks to `isNetworkError(error)`. I'm not adding per-repository helpers or wrapping the old names, because that would keep the misleading vocabulary alive. A shared base member used consistently is the smallest honest fix.

The callback change is the part that affects behaviour. Callers probably only branch on "is this a connectivity failure". A status code makes each caller repeat that check, and when there is no network response there may be no code at all. Passing a network-error indication moves that decision into one place. This probably also changes the first parameter of `ResponseCallback.onError`, and of `onFailure` on the callback that ReleasePlanApi uses, so I still need to check those interfaces and every implementor. `handleError` keeps its flags `true, false`, and the EventBus posts stay exactly as they are, so bus subscribers are not affected.

Switching the empty-test log to `AppUtils.logError` is a small fix. An empty test for a URL is an abnormal state and should show up as an error. The branch structure around it stays the same. Other files change along with this one, such as an import path for GsonHolder and a method swap in the blog vault sync. Those need their own review, but they don't affect this repository.

A test should check a few things. A connection failure, such as a NoConnectionError, should reach `onError` marked as a network error. A server error response should reach it marked as not a network error. The error message should still come from `handleError`, and the Gson error event should still be posted. Each of the four requests should use the shared retry policy. An empty test payload should go through the error logger.